HomeActivity, the home screen, is hard to read and maintain. It calls the permission library, EventBus, the notification helper, ButterKnife and the AlertDialog builder through short names like `j.a(this).a(431234)`, `c_2.a().e(...)` and `new com.b.a.a_2.a_3(this).a(...)`. It also implements interfaces named `d_2` and `e_2`. Nobody can tell what a call does without looking it up. I want this screen to use the libraries' real, descriptive names, the same way the screens changing with it do. Behaviour must stay exactly the same: the permission flow, alarm handling, notification cancel and denial dialog.

Right now HomeActivity implements `d_2` and `e_2` and imports `f`, all from `com.b.a`. It also pulls in `androidx.core.app.j` and `org.greenrobot.eventbus.c_2`. When the action extra clears alarm mode, it calls `j.a(this).a(431234)`. Action 3 calls `c_2.a().e(new TriggerAlarmEvent())`. `requestPermission` builds `new com.b.a.a_2.a_3(this)` with a chain of calls all named `a`. It tells the two callback calls apart only by casting `this` to `e_2` or `d_2`. The denial dialog uses `androidx.appcompat.app.c_2.a_2` with calls named `b`, `a` and `c`. None of these names says what it does, and that is the whole problem.

The fix is to map each call to the API it really is. The cleanest way is to read what the neighbouring files already use for the same calls. SOSFragment and LoginActivity are moving to `PermissionRequest.Builder` with `permissions`, `callbacks`, `rationale` and `start`. They use `RationaleCallbacks` and `PermissionCallbacks` as the interfaces and `RequestHandler` with `proceed()` in the rationale callback. LoginActivity maps `f` to `RequestHandler` and `request.a()` to `request.proceed()`. The utility class takes a `RequestHandler` too. I take the same mapping here so the modules agree, rather than working out new names that might not match.

The EventBus call is the one place I have to be careful with meaning. SOSFragment reads `TriggerAlarmEvent` with `getStickyEvent` and subscribes with `sticky = true`, and it removes the event after handling it. So `c_2.a().e(...)` has to be `EventBus.getDefault().postSticky(...)`, not a plain `post`. Otherwise a fragment created after the intent arrives would miss the alarm. For notifications, `j.a(this).a(431234)` becomes `NotificationManagerCompat.from(this).cancel(431234)`, keeping the same id. The dialog maps to `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I keep the call order as it is now. `ButterKnife.a(this)` becomes `ButterKnife.bind(this)`, and it must still run before the pager and tab setup, because those fields are null until binding.

The casts `(PermissionCallbacks) this` and `(RationaleCallbacks) this` were needed before because every builder method shared one name. Now the method names differ, so the casts are probably redundant. I keep them anyway to match LoginActivity and to keep the change purely about naming. The `onShowRationalDialog` and `onShowSettings` signatures switch to `RequestHandler`. The rationale callback still proceeds at once, and the settings callback still does nothing here.

This only compiles if the library classes and the helpers in other files carry these names at the same time. That means the permission package, EventBus and the app's `Utils.isPermissionEnabled`. The other screens shown are changing alongside. I still need to check the files that are not visible, such as BaseActivity and the services, for any remaining short-name references. The `com.google.android.gms.ads.h` import stays as it is, and I leave it for a later pass.

A test should pin down that intent action 3 leaves a sticky `TriggerAlarmEvent` that SOSFragment consumes and removes. It should also check that the alarm-clearing action cancels notification 431234 and sets `is_in_alarm_mode` to false. Further checks: a missing location permission starts a request with `REQUEST_GPS_PERMISSIONS`; the rationale callback calls `proceed()`; and a denial shows the dialog with OK and Cancel buttons. Launching the screen should bind views before the adapter is set, with no null pointer error.